Several Robolectric tests repeat the same setup. Each one starts the fake backend in a @Before method, stops it in an @After method, and signs in through ServiceFlow at the top of the test to get a MainActivity. This affects the screensaver-upload fragment test and the cloud-storage upload test. The copies can drift apart, and they make each test longer than it needs to be. These tests should share one common signed-in starting point instead.

Right now UploadImagesForScreenSaverFragmentTest keeps its own BackendServer field. It assigns it from Backend.start() in setUp and calls backend.stop() in tearDown. The test body then calls ServiceFlow.signIn() to get the MainActivity it drives. UploadImagesToCloudStorageTest repeats the same pattern almost line for line. I want both classes to extend a shared SignedIn base that takes care of the backend lifecycle and the sign-in, and exposes the activity as a field named main. The test bodies already refer to main, so they only lose their local declaration.

I prefer a base class to a JUnit rule here. Both tests need the MainActivity directly, and an inherited field keeps the bodies unchanged apart from that one line. Once the change is in, I need to remove the imports for MainActivity, After, Before and BackendServer that are no longer used. Backend stays imported in this file, and whether anything still needs it is worth a look. One ordering point matters. Gallery.install() used to run before signIn. With the base class it will run after sign-in, because the base @Before runs first. That probably doesn't matter, but I'll confirm it by running the test. The assertions themselves stay the same: selecting the screensaver menu item still has to land on UploadImagesForScreenSaverFragment.